The REST output and processing code is cluttered with casts that do nothing and with temporary variables that are assigned once and used once. In the XML output customizer, each primitive-array branch casts the incoming value again on every element, the blank-property-name path re-casts the parent, and map values are cast to Object. This noise makes the code harder to read and review, and it hides the real logic. The code should be tidied so that it reads plainly, while the XML and JSON output and the request handling stay exactly the same.

In the XML output customizer, several spots do work the compiler or the surrounding code already does. The orphan-collection loop copies each child into a local `docChildElem` just to add it to `orphans`. When `propertyName` is blank, the value is written straight into the parent, and the element is taken by casting `pParent` to `Element` again. Each primitive-array branch (char, byte, int, long, short, double, float, boolean) recasts `pValue` to its array type on every iteration. The map branch passes `(Object)(pValue.get(key))` to `addObjectToElement`, and the component-reference builder declares `component`, sets it to null, then sets it to `pService.getAbsoluteName()`. None of this changes behaviour. It only makes the code longer.

The fix is to drop the redundant steps, not to restructure anything. The blank-name case should use `parentElement`, which I expect is the parent already held as an `Element` earlier in the method. Before I rely on it, I need to confirm it refers to the same object as `pParent`. The old cast would throw if `pParent` were not an `Element`, so I also want to see how `parentElement` is derived. That way the blank-name path cannot quietly end up with a null or different element. Each array branch should index a typed `array` local rather than recasting `pValue`. `size` is probably already taken from such a local, but I need to confirm that every branch declares one of the right primitive type. If a branch does not, I add it at the top of that branch so the cast happens once. The orphan loop and the component reference simply inline their temporaries.

I am choosing inlining over larger refactors the code seems to invite. The eight near-identical array loops could be folded into one helper using reflection on arrays. That would change boxing and `toString` behaviour for char and floating-point values and widen the review. The `end` computation also has an odd inner assignment, but changing it risks the `start`/`pCount` bounds, so it stays as is. Keeping each edit local means every line can be checked against the old one by eye.

The same tidy-up applies in the neighbouring classes, so the codebase is consistent. In the JSON customizer, the map loop can bind `key` directly in the for-each, the `keyValObj` temporary can go, and the component-reference path can inline `service.getAbsoluteName()`. In `RepositoryProcessor`, the `(int)` cast around `index + count`, the `MutableRepositoryItem` cast on `getItemForUpdate`, the `String` cast on the first params key, and the outer `Object[]` cast on `toArray` are redundant. `ParameterContext`, `RestResolver` and `BeanUtils` carry similar `String` casts. `BeanUtils` also has a one-use `Matcher`. `BeanProcessor` has an unused local (`classTypesForJSONInput`) and a one-use temporary (`outputValue`). Removing them is safe only if the declared types already line up, so each one is worth a compile check rather than an assumption.

Edge cases are mostly about type assumptions. Removing `(String)` from the `ParameterContext` map put is fine only if the map's value type accepts `Object`. In `RestResolver`, string concatenation with `pIdentifier` gives the same text for a `String` and calls `toString` otherwise, where the cast would have thrown. That difference only matters for non-String identifiers. `getItemForUpdate` must already return `MutableRepositoryItem` for that cast to be dropped.

Tests should pin down that output is unchanged. Cases to cover: a blank property name writing its value directly into the parent element; each primitive array type with a `start` offset and with `pCount` both -1 and a positive count that runs past the end; a map whose values include null; and a component reference carrying the absolute Nucleus path. On the JSON side, a map with bean-like values should serialize the same, and a form-handler submit without property output should still emit the boolean result.